The generated `__Attrib` helper classes name the boolean parameter of `typeCustomAttribs` inconsistently. It appears as `nearestInstance`, `inherit`, `inherited`, `instance`, `queryOnly` or `isBase`, depending on the class. Each name suggests a different meaning. "inherit" in particular reads as inheritance lookup, which is not what the flag does. The flag picks between returning real attribute instances and returning boxed true markers that only say an attribute is defined. I want one accurate name used everywhere, so readers and callers understand the mode without reading the body.

In this class, `typeCustomAttribs(Type, boolean)` fills a three-slot array, one slot each for DesignerCategory, DebuggerStepThrough and GeneratedCode. When the flag is false, a matching slot gets a freshly built attribute. When it is true and `type` is non-null, the code writes `Boxer.Box(true)` instead. The existing comment notes that in that mode every match writes into slot 0, so slots 1 and 2 stay null. The behaviour is therefore "report only whether the attribute is defined", and the current name `nearestInstance` does not say that. The sibling handler classes use this and other, equally misleading names for the same flag.

I am renaming the parameter to `definedOnly` here and in every other generated class that has this method. Only the name changes: conditions, slot writes and comments keep their meaning. The alternative would be inverting the flag to something like `wantInstances`. That would require flipping every call site and every `!` test, which is riskier than a pure rename. Java parameter names are not part of the method signature, so callers and overriders are not affected. I will update the comment that mentions the old name so the wording matches the code.

Since behaviour should be identical, a test should pin down that with false the array holds the attribute objects in slots 0–2, and with true and a matching type only slot 0 holds the boxed true. Other files probably still use older names in Javadoc or comments and need a search.